The lessons tab of the course screen gets no call from the fragment framework to build its view, because its view-creation method takes only an inflater and a container. The tab should create its view through the standard fragment lifecycle. Each parsed lesson entry should also carry its server id, so that later screens can find the exact lesson.

Right now LessonsFragment declares onCreateView(LayoutInflater, ViewGroup). That is not the signature Fragment defines, which also takes a Bundle savedInstanceState, so the framework probably never reaches this method and the tab ends up with no view. I'll add the Bundle parameter and its import rather than keep a two-argument helper. That matches what QuizzesFragment and CourseFragment are moving to, and it lets the @Override tie the method to the real lifecycle. The method body stays as it is.

When the fragment parses the response, each lesson gets its lecture date, file type and file size, but not an id. I'll copy lesson.getString("id") onto course.id. Note that getString throws JSONException when the key is missing. I should check how the surrounding loop handles that before relying on it. A test should confirm that the tab inflates its layout when it is attached, and that each parsed lesson carries the id from its JSON entry.